After a passenger finishes one-key registration from the dialog, the app jumps straight to the driver search screen. The user gets no follow-up step confirming the new account. A post-registration screen should appear on top, and closing it should return to driver search.

In DialogHelper, the branch I care about builds an intent to SearchDriverActivity, marks it with fromLogin set to true, and starts it on mycontext. Nothing else happens, so a freshly registered passenger never reaches any step specific to registration. I can't easily hang this on the fromLogin extra inside SearchDriverActivity, because fromLogin probably also marks ordinary logins, and the screen should only follow one-key registration. So I start AfterOnekeyRegisterActivity from the same branch, right after the search screen. Launching it second puts it on top, and backing out of it lands on driver search. Apart from the import of AfterOnekeyRegisterActivity, the case 302 branch and anything outside this block stay as they are. The driver path, which probably goes to SearchPassengerActivity, still needs a look to decide whether it wants the same screen.

AfterOnekeyRegisterActivity has to exist and be declared in the manifest, otherwise startActivity throws. A test should check that this branch starts SearchDriverActivity carrying fromLogin and then AfterOnekeyRegisterActivity, in that order.